Tidy up a few small helper methods in the Unity main activity. They carry redundant temporaries and conversions: a Locale held in a local variable, a String converted to String, and a Base64 result wrapped in a new String. The aim is simpler code with unchanged behaviour.

Three spots in MainActivity do needless work. GetLanguage(String c) builds a Locale and a String in named locals only to return the language at once. The device-ID getter returns uuid.toString(), but uuid is already the String that was stored in prefs under PREFS_DEVICE_ID, so the call adds nothing. The key-hash logging wraps Base64.encodeToString in new String, which copies a String that is already fine. None of these is a bug. They are just clutter.

I'm inlining each one rather than restructuring anything. GetLanguage returns new Locale(c).getLanguage() directly. The device-ID getter returns uuid as it is. Log.d gets the encoded string straight away, still with Base64.DEFAULT, so the trailing line break the comment describes stays. I need to confirm that uuid is declared as a String and not a UUID, since otherwise dropping toString would not compile. If any test is wanted, it should check that GetLanguage still normalises codes the way Locale does, and that the device ID returned is the same across calls.